When I search the retail sales report by product, serial number or member, or scan a barcode, the first page is filtered correctly. Loading further pages, though, returns the unfiltered list, so the search results get mixed with unrelated sales. The search terms should carry over to every page of that search. Any other reload should drop the search and show the plain filtered list: pull-to-refresh, a change of date, pay type or shop, a custom date range, a total refresh, or the reload after the detail view opens. A new search should never inherit keys from an earlier one.

Right now every search entry point puts its search key into the shared `hashMap` and sets `page` to 1. These are the `tvSearch` click, the scan action, the IME search action, and the scanned-barcode path that fills `liushui`. Each one then calls `presenter.GetIntelligentSalesListV2(hashMap)` and at once removes `liushui`, `seachMemberStr` and `product`. The old comment on the barcode path says this. It exists so that later paging and filter requests go back to the plain filters, and it depends on the presenter reading the map during the call, before the keys are removed.

That is where the bug comes from. The load-more path probably just bumps `page` on the same map and calls the presenter again. By then the search keys are gone, so page two and later come back unfiltered. The early removal also rests on an assumption about when the presenter reads the map. I would rather the code did not depend on that.

My fix turns the rule around. The search keys stay in the map after a search request, so paging sees them. Every reload that is not a search paging step clears them first. I'll add a small `clearSearch()` helper that removes the three keys. I'll call it at the start of each such reload. That covers the swipe refresh, `refreshTotalData`, the reset that sets `isAntiSettlement` to false, each of the three date-spinner branches, the pay-type and shop spinners, the custom range in `initDatePicker`, and the refresh after the detail fragment is added. The search entry points also call it before putting their own key. Without that, a product search followed by a serial-number search would send both `product` and `liushui`, since each entry point sets only one key based on `msSearchType`.

Another option is to keep the search term in a separate field and merge it in only when loading more. That means touching the paging code and keeping two sources of truth in step. Clearing at each reload site keeps the map as the one description of the current query, and it matches how the rest of the fragment already works. The cost is that any future reload path must remember to clear too. A single named helper makes that easier to spot than three repeated `remove` calls.

Some edge cases need thought. The barcode path clears the text box after a 600 ms delay. That is only visual, and the map still holds `liushui`, so paging stays on the scanned serial number as intended. An empty scan still sends nothing, so it leaves any earlier search in place. The `tvSearch` and IME paths still put an empty string when the box is empty, as before. I also need to check whether changing the search-type spinner triggers a reload of its own. If it does, it should probably clear as well. Calls made from outside, like `refreshTotalData`, now drop any active search, which fits a full refresh.

A test should run a serial-number search and then request the next page. It should check that the map still holds `liushui` and has no stale `product`. Next it should change the date spinner or pull to refresh and check that all three search keys are gone and `page` is 1. A third case is a product search followed by a member search, where only `seachMemberStr` should remain.